The inbox handler's clearData logs through positional calls like Logger.f(sdkInstance.d, 0, null, null, …, 7, null), which are hard to read. Other modules use sdkInstance.logger.log, and this handler should match them while keeping clearData's behaviour unchanged.

Right now clearData in InboxHandler logs its entry and its failure through Logger.f, passing sdkInstance.d plus unnamed numbers and nulls. I can't tell what those trailing arguments mean from reading the call. Other code in the project, such as DataTaskHandler, already uses sdkInstance.logger.log, with a plain lambda for the normal message and log(1, throwable) for the error. I will switch both calls in clearData to that form, keeping the same message text and the same level 1 on failure, and drop the Logger import since nothing else in the file uses it. I could keep Logger.f and just wrap it, but that only adds another layer.

The clearing path itself stays as it is. The work still goes through InboxRepositoryCache.getRepository(context, sdkInstance).clearData(), and any Throwable is still caught, logged and never rethrown. A test should check that when clearData throws, the call returns normally and the error is passed to sdkInstance.logger with level 1.